The date picker's day drawer calls Typeface.create with bare 0 and 1 as the style argument. A reader has to know that these mean normal and bold. The wanted outcome is the same drawing behaviour with the style intent readable at a glance, in line with similar cleanups elsewhere in the UI code.

When DatePickerDayDrawer draws a day, it gives this.d_3 a bold typeface in two cases. One is a highlighted day that is not the selected day, when this.m differs from i3. The other is the selected day itself, which is not out of range. Every other day gets a normal typeface. In all three places the style is written as the literal 1 or 0. Those values are Typeface.BOLD and Typeface.NORMAL, so I'll swap in the named constants. Typeface is already imported here, since Typeface.DEFAULT is used, so nothing else in the file has to change. Its odd field names like d_3, m and y are unclear, but renaming them is out of scope.

The values are identical, so the circle drawing, the colour precedence and the typeface each day ends up with all stay the same. This matches the other files, where gravity, layout size, input type and paint flag literals become framework constants. A rendering test should confirm that highlighted and selected days are still bold and that other days are normal.